On a recorded round table, the owner cannot actually manage key moments. The add button does nothing, so there is no way to get rows to fill in. Saved key moments are never fetched when the screen opens, and the edit icon does nothing either. The start-time check compares against a duration that is never set. Editing a row after a time change can update the wrong chapter.

The owner should be able to add rows, delete them, and edit previously saved moments. Times past the recording's end and empty titles must keep Save off. Saved moments should show as a tappable list that plays from each chapter's start.

Today `PlayRTRecordings` wires only `btnSaveKeyMoments`. `btnAddKeyMoment` and `ivEditKeyMoment` have no listeners, so the add-key-moment section is a dead end. When the round table arrives, the code fills the name, description and moderator handle, but never reveals `ccAddKeyMoment` to the owner. It also never asks the server for key moments already saved under `rt.keyMomentId`.

`showKeyMomentChapter` flattens the chapters into one string in `tvKeyMomentTitle`, so nothing is tappable. `videoDuration` is its own `@JvmField var` that stays 0L. The player's length is stored in `totalDurationMs`, so the "start time past the recording" check has nothing real to compare against.

The subtler bug is in `updateStartTimes`. Each row's views are tagged with their index into `keyMoments`, and the watchers probably write back through that tag. Once `keyMoments.sortBy` reorders the list, a row's tag points at a different chapter, and the next keystroke edits the wrong one.

I can't fix this by re-sorting the rows in the layout too. That would mean rebuilding every row and re-tagging it on each keystroke, which also fights the user's focus. It is simpler to keep `keyMoments` in row order, let `updateStartTimes` just call `refreshDisplay`, and leave ordering to the server.

For the duration, I'll make `videoDuration` a getter over `totalDurationMs` rather than copying the value somewhere. That way there is a single source of truth, and a test can set `totalDurationMs` directly.

The row code becomes one helper, `addKeyMomentRow`. It:
- appends the chapter and inflates a `FormFieldsBinding` into `llDynamicAddKeyMoments`;
- tags the time, title, delete icon and error views with the new index;
- pre-fills both fields and attaches `StartTimeTextWatcher` and `TitleTextWatcher`;
- hooks the delete icon to `ProfileActionClickListener` with action 4, which I believe is the delete-key-moment action (worth a look to confirm it removes the row and keeps the indices consistent);
- refreshes the buttons and errors.

The add button calls it with an empty `KeyMomentChapter`.

In the round-table callback, the owner sees `ccAddKeyMoment`. If `keyMomentId` is non-empty, `loadKeyMoments` calls `getKeyMoment` on `round-table/v1/get-rt-key-moments/` plus the id, with the bearer token. On success it:
- builds rows from copies of the chapters, so editing a row doesn't mutate what the display list holds;
- does this only if `keyMoments` is still empty, so a late response can't duplicate rows the owner already started;
- shows `ccDisplayKeyMoments`, hides the add panel, and reveals `ivEditKeyMoment` for the owner.

Tapping that icon swaps back to the add panel. An empty body or a failure leaves the screen alone.

The display becomes `rvKeyMoments` with a `KeyMomentAdapter`, given `OnItemClickOfPreviewReference` and `roundTable`, so a tapped chapter can seek playback. I still need to check that this click path really seeks to the chapter's start.

Tests should pin down several things:
- the owner sees the add panel;
- each add click yields one row;
- with `totalDurationMs` at 240000, a start of 05:00 or an empty title keeps Save disabled;
- deleting a row removes it;
- after saving, the display reads its titles from the adapter's list rather than a text view.

A further case to pin down is that editing a row after changing an earlier row's time still updates that same row's chapter.